Each time a discount bill is redeemed on the discount record screen, a fresh single-thread executor is created and never released. Its worker thread stays alive after the redeem request finishes, so repeated redemptions slowly pile up idle threads. The executor should be released once the request completes.

Right now the redeem handler shows the loading dialog, builds a RedeemDiscountBillP2 task, and passes Executors.newSingleThreadExecutor() straight into executeOnExecutor. No reference to that executor is kept, so nothing can shut it down. A single-thread executor's worker does not die after finishing its work. Each tap on redeem therefore probably leaves one idle thread behind for as long as the process lives.

I could switch to AsyncTask's shared serial or thread-pool executor. That would change how this request is scheduled against any other tasks in the app, and I'd need to check those first. Keeping a dedicated executor is the smaller change: I hold it in a local and call shutdown() right after submitting. shutdown() still lets the task that was already handed over run to completion, so the request is not cut short, and the thread ends once it is done. A test should redeem more than once and confirm the request still delivers its result to openDiscountBillP2Handler and that the executor ends up terminated afterward.